The location-permission callbacks on the app-settings migration screen use parameter names that don't match what callers pass, and each presenter names them differently. For example, onResumeCalled says "hasGeoPermissions, isLocationServicesEnabled, isLocationEnabled". This misleads anyone reading or extending the flow. The names should describe the values actually passed: location permission, activity permission, and whether to prompt the user to go to Settings.

In AppSettingMigrationPresenterImpl, onResumeCalled takes three booleans named hasGeoPermissions, isLocationServicesEnabled and isLocationEnabled and forwards them unchanged to mLocationRequestPresenterHelper.onResumeCalled. enableGeoServicesDialogConfirmClicked takes permissionWasDenied and forwards it the same way. The sibling presenters label the same slots resetServices, expandGeoServicesSettings and locationConnected, or locationScreenVisible and isDontAskAgainChecked. Since they all feed the same helper, the names probably have drifted from what the helper and callers mean. I'll use hasLocationPermission, hasActivityPermission and shouldPromptToGoToSettings everywhere, including LocationPresenterImpl and NewUserSetupPresenterImpl, so the three presenters read the same.

This is only a rename. Argument order and forwarding stay the same, as does the surrounding logic: showCurrentView, the DND step block, and the null-view guards. Behaviour shouldn't change. I still need to check the helper's own parameter names and the interface declarations so they match, and check the call sites to confirm the positional order really is location permission, activity permission, then prompt flag. A test only needs to check that each presenter passes its booleans to the helper in the same positions.